The settings screen no longer fits the shared UI pieces it is built from, so the project will not build and no tests can cover it. Its pull-to-refresh hookup, its text styling calls and its permission-result callback all use older forms of those shared parts. The watchers screen has the same refresh problem. I want both screens to build again against the current shared code and to behave as before: a pull still refreshes, labels keep their styles, and permission results are still reported. Once they build, the settings rules (notification switches, PIN code) can be covered by tests.

Today SettingsView wires its pull-to-refresh container with setOnRefreshListener and a lambda that pushes Action.Refresh. It styles its labels by passing the view in, as in styleP16BlackLeft(this) and styleP14GrayLeft(this). It overrides onRequestPermissionsResult with permissions typed as Array<String>. That override sends Action.ActivityResult and returns true for any request code. The shared pieces behind these calls have probably changed shape. The refresh container now seems to expose its listener as a property that holds a function. The style helpers are probably extensions on the text view. The LifecycleCallbacks contract probably declares permissions as Array<out String>, which is how Android's permission callback looks from Kotlin.

I am adapting the call sites rather than adding shims back into the shared code. A compatibility setOnRefreshListener or a one-argument style overload would keep two ways to do the same thing. In the textView blocks the receiver is already the TextView, so calling styleP16BlackLeft() with no argument reads naturally. For the refresh wiring I assign a lambda to onRefreshListener that still emits Action.Refresh.

The permission override needs the most care. If the parameter type differs from the interface, Kotlin treats the function as a new method, not an override, and it fails to compile. The behaviour inside must stay exactly as it is: always emit ActivityResult and return true, whatever the request code. WatchersView needs the same refresh change in both of its pull-to-refresh containers. Its empty companion object also becomes companion object {}. Other screens that use these helpers probably need the same edits, and I still have to look through them.

Since the view is only rewired, the tests should pin down the behaviour that the rewiring must not disturb. At reducer level, toggling push or SMS should block processing and send a PutNotifications effect that carries both flags. A successful response should make the switches match what the server returns. A failure should end in the error state, unblock processing and produce a dialog. Turning the PIN code on should route to setup. Turning it off should route to disable and clear the checked flag.